When creating a contract sample, the list of service group templates to pick from should show only active templates, sorted by name. Today inactive templates can appear, and the list cannot be ordered by name. Users need a clean, alphabetical list of the templates they can actually use.

Today the ServiceGroupTemplate entity maps only the name and group type of the SERVICE_GROUP_TEMPLATE table. The VServiceGroupTemplate view entity already knows ACTIVE and NNLOCATION_ID but not NAME. So the sample-create picker in ViewShower, which pages through getServiceGroupTemplateFilterResultList, has no mapped name to sort on or show. The base entity also cannot read or write the active flag, the location or the purpose of use. I add the ACTIVE, NNLOCATION_ID and PURPOSE_OF_USE columns to ServiceGroupTemplate as plain getters and setters, keeping the existing style. I add a read-only NAME to the view entity. Then I pass "name" and "NAME_NS" as the default sort to the lazy table.

Whether the filter's onlyActive already compares ACTIVE with 'Y' still needs checking in the filter query. ACTIVE can be null for older rows, and those rows will probably be dropped when filtering on 'Y'. A test should insert one active and one inactive template, then open showSampleCreateFormView with an onlyActive filter. It should assert that only the active template's name is listed.